The project's shared date helper in the utils package is moving to a new class name, and the chart fragments still import and call it under the old name, DateUtils. Once the old name is gone, these screens stop compiling. Every week and month chart fragment, including the growth week screen, needs to use the renamed helper, with chart and week-wheel behaviour left exactly as it is.

In GrowthWeekFragment, the date helper is used in two places. The chart loop calls getDayofWeekfromDate on each ChartData date and matches the result against dayIndexes2 to choose the x slot. The setup code calls getAllWeek on the first baby's birthday to build weekRanges, and the wheel titles come from that list. The helper is becoming DateTimeUtils, probably so it no longer gets mixed up with Android's own DateUtils. I am switching the import and both call sites to the new name. The method names and their arguments stay the same, so the slot matching and the number of week titles should not change.

I could keep a DateUtils class that just forwards to the new one, but then the codebase would have two names for the same helper. I would rather point every caller at the new name in one pass. The same edit applies to YuleWeekFragment, HealthWeekFragment, HealthMonthFragment, MonthFragment, ChengzhangMonthFragment and NutritionWeekFragment. That includes the javadoc comments in HealthWeekFragment and NutritionWeekFragment that name getDayofWeekfromDate on the old class, since stale references there would mislead readers. Other callers probably exist, so I still need to search the project for any remaining DateUtils references. The main check is that the project compiles. Beyond that, the week chart should still place entries in the same day slots and build the same number of week titles from a given birthday.